The wear-plan estimator only builds and reads against helper types and members with unclear, meaningless names. Its loops walk integer ranges through an iterator with a field called `l` and a method called `a()`. Its lambda, function and type-intrinsics helpers come from odd packages. It reads update actions and downgrades through fields whose names do not match the model classes. I want the estimator to use the standard Kotlin runtime types and the real field names of the wear-plan model, so that it compiles against them and can be read and maintained. Its behaviour must stay exactly the same.

This lambda estimates wear and plans part updates. It iterates integer ranges through `D4.g_2` and `D4.f_2`, testing `it2.l` and stepping with `it2.a()`. It extends `y4.Lambda`, implements `x4.Function3`, and calls `TypeIntrinsics.a`. It also reads `tried.part`, `tried.update` and `((Downgrade) update).level`. The wear-plan package is moving to readable names, and the model classes are being aligned with it. The estimator has to follow, otherwise it compiles against names that do not say what they are. I am changing names only. The arithmetic, the comparisons and the control flow stay as they are.

For the ranges, `new g_2(1, lastIndex, 1)` is an ascending progression with step 1. `IntRange(1, lastIndex)` expresses the same thing directly. I could keep a progression type and spell out the step, but nothing in this file needs a step other than 1. Using `IntIterator` with `hasNext()` and `nextInt()` keeps the primitive iteration and states what the loop does. `Function3`, `Lambda` and `TypeIntrinsics` switch to their `kotlin.jvm` counterparts, and `TypeIntrinsics.a(arrayList3)` becomes `asMutableCollection`. The reads on `UpdateCarAction` become `type` and `updateCar`, and `Downgrade.level` becomes `newLevel`, which says more clearly that it is the target level. `y4.Intrinsics` stays imported as it is.

Some edge cases depend on the bounds being inclusive in the same way as before. The best-part search only runs when `lastIndex != 0`, and it should visit every index from 1 up to and including `lastIndex`. The downgrade loop is guarded by `minLevel < level` and runs steps from 1 to `level - Math.max(1, minLevel)`. When `minLevel` is 0 and `level` is 1, that upper bound is 0, so the range must be empty and produce no candidate. The `continue candidates` label has to keep skipping a downgrade whose target level equals `level - downgradeSteps` for the same part. The do-while that finds the earlier action for a part must still compare part types, so only one action per part survives.

The model classes have to actually expose `type`, `updateCar` and `newLevel`. Any other code that still reads the old field names probably needs the same rename, and I still need to look for it. The serializers in this package are being moved to kotlinx.serialization types at the same time. Their field naming has to agree with this file.

A test should pin down that the plan output is unchanged. It should check that the most-worn part is picked across all indices, including the last one. It should check the example in the existing comment: wear 0.6 with 2 downgrade steps gives 0.42. It should also cover that an already-tried downgrade level is skipped, that a single-level part with `minLevel` 0 yields no downgrade, and that a newer action for a part replaces the earlier one.